When a filter whose prompts cascade (the name prompt's values depend on the chosen country) is put on a query, the query's own cascade rules should say so. Callers that read a query's cascade rule set should learn that the name prompt depends on the country prompt, with exactly that one rule and the right direction. Otherwise they cannot refresh or narrow the dependent prompt's values. The existing cascade test should also guard this, not only the filter text it builds for the value provider.

The test in PromptIQueryUtilTest builds a filter with a country prompt and a name prompt. It calls PromptIQueryUtil.applyCascadingFilters(filter), then setupFilterCascades with a DataProvider, and checks only that the names provider ends up with the filter list "[(Country = country)]". So it covers how the cascade reaches the value provider. It says nothing about whether a DataSelection carrying that filter exposes the dependency through getCascadeRuleSet(). That is what callers of the query would read. The code that derives the rules from the filter's prompts probably needs a look too, so that setting the filters on a selection produces the rule.

I want the test to pin that down right after applyCascadingFilters. I'll create a selection with DataSelectionFactory.newDataSelection(map), add the Name item as a Role.COLUMN result item, and set the filter through setFilters with a singleton list. Then I'll assert the rule list has exactly one entry, which catches both a missing rule and duplicates. I'll also assert the direction: the rule's item prompt is the name prompt and its first dependent item's prompt is the country prompt. I'll compare with assertSame rather than equals, because the rule must point at the very prompt objects on the filter, not copies. Getting the prompt needs casts to CascadeRuleImpl and CascadeRuleItemImpl. The raw List matches the style used around it.

I'll keep the existing setupFilterCascades assertion after the new checks. That way the test still shows the value-provider side is unchanged once the query has been built from the same filter. Building the selection must not disturb the filter or the prompts it holds.